Clean up small code-quality warnings across the app, starting with the audio player. The error log message contains a pointless empty-string concatenation, and toString stores its result in a temporary only to return it. Behaviour and output text should stay exactly the same.

In AudioPlayer, onError builds its log message with a stray `+ ""` between the "What" value and the "\n\tExtra:" part. It adds nothing, so dropping it leaves the logged text the same. toString formats a String into a local variable named `string` and returns that on a later line. Returning the String.format result directly gives the same value and reads more cleanly. This is the same "local variable immediately returned" pattern that static analysis flags, and it shows up elsewhere in the project too. The boxing via `new Integer(...)` in other files is the related pattern.

I'm keeping the format string and its arguments as they are, including the order of playlist.size(), trackIndex, trackDuration, getCurrentPosition(), bufferedPercent and state. No behaviour changes, so there are no edge cases to handle. A test would only need to confirm that toString and the onError log text are unchanged for a given player state.